Components outside the screens have no way to follow the lifecycle of an activity or fragment built on our base classes. Anything that needs to react to a screen starting, pausing or being destroyed, such as a presenter, a player or a tracker, must be called by hand from each screen's callbacks. That is repetitive and easy to forget, and it leaks when the destroy step is missed. Every activity and fragment built on our base classes should let other objects register to be told of its create, start, resume, pause, stop and destroy steps. Registrations should be dropped once the screen is destroyed.

Right now BaseActivity forwards each lifecycle callback to its delegate chain, which is ActivityLogDelegate wrapping ActivityLifecycleDelegate. BaseFragment only overrides onDestroy, where it runs and clears its stored actions and clears its disposables. None of this can be reached from outside: a third object cannot subscribe to a screen's lifecycle. I want a small lifecycle module in core. It has a Lifecycle that holds observers in a CopyOnWriteArrayList and dispatches each step to them in the order they were added, and it clears them after ON_DESTROY. There is also a LifeCycleOwner interface that exposes it, and a LifecycleObserver callback. I prefer this to adding another ActivityDelegate because delegates are fixed when the activity is built, and they don't exist for fragments at all. Observers have to come and go at runtime, and both screen types need the same contract. The copy-on-write list lets an observer remove itself, or add another, during dispatch without breaking the loop.

Both base classes implement LifeCycleOwner and expose a final lifeCycle property, so subclasses can't swap it out. In the activity I dispatch after super and after the delegate on create, start, resume, pause and stop. On destroy I dispatch after the delegate but before super.onDestroy, so observers still see a live activity. BaseFragment needs new overrides for onCreate through onStop. Its onDestroy dispatches first, before the actions and disposables are cleared, so observers can still use them. I should probably check whether any subclass already defines a member named lifeCycle, because it would now clash.

A test should pin down several things. Observers receive the steps in callback order. Observers added earlier are called earlier. Removing an observer during dispatch is tolerated. After ON_DESTROY the observer list is empty, so a later dispatch reaches no one.